Long-pressing a picture in the exhibition viewer to save it should show "保存失败" when the address is missing or serves something that isn't an image, rather than reporting "保存成功" or staying silent. Users need to know whether the picture was actually saved.

The exhibitionAndCoupleAvatars test checks only the happy path: long-press the image and wait for "保存成功". The save code probably still needs a look, since it likely takes the response bytes as they come without checking the status or whether they decode to a bitmap. The fix belongs there. Any download error, and any decode that yields no bitmap, should end in a "保存失败" toast. The file should probably only be written after a successful decode. This matches the payment handlers, which now show success only on resultStatus 9000.

In the test I point the image's tag at BASE_URL plus two paths. "no/such.png" should not exist. "youaskianswer/time" is probably a live endpoint that returns something other than an image. For each, I call ShadowToast.reset() before the long-press so the earlier toast cannot satisfy the wait, then wait for "保存失败". I run the test with GraphicsMode NATIVE. Under the default graphics shadows, decoding probably yields a bitmap from any bytes, which would mask the non-image case.